Network calls and image loading are reached through several inconsistent entry points across the app. Some screens obtain the news-server client one way and others another way, and the image helper lives under a util package with a different method name. The RSS/magazine screen still uses the old names. The whole app should share one client for the news server and one image-loading entry point, so the code is easier to follow and changes stay in one place.

Right now the RSS fragment gets its Retrofit service by calling ApiClient.create2() in two places: for listMagzine when refreshing and for recordOrder when subscribing or unsubscribing. Elsewhere in the app, service access goes through create2() or getService(). Each screen picks whichever it was written against. The image for each row goes through ImageLoaderUtils.loadImage from the m1010 util package. The consolidated ApiClient exposes a single lazily built, synchronized getInstance() that returns the one ApiService, on NewsConstants.HTM_BASE_URL. That service declares listMagzine and recordOrder with the same parameter order this fragment already passes: token, time, key, plus pid and order for the second call. The image helper now lives as ImageLoader in the image package and uses display with the same context, url, view and placeholder arguments. So this file only needs the two call sites switched to getInstance() and the import and call renamed. The signing logic and callbacks stay as they are.

I am not keeping create2() as an alias, because leaving two names around is exactly the drift being removed. Other callers, such as AlertBoxA, the news list fragments and the avatar upload, move in the same sweep. Once they do, anything that still references create2, getService or the old util class fails to compile. A worthwhile check is that the magazine list and the order call still hit /magazine/list.php and /magazine/order.php with the same query names. Repeated getInstance() calls should return the same instance.